The app launcher check stops at the main screen. It should go on: ring the bell, show the alarm screen, tap "watch", and capture the device's live picture as a PNG. Today it can't, because the helper that catches what the video view draws is package-private to the activity package.

PlayerScreen is a FakeSurfaceHolder subclass that puts a bitmap of the view's size behind a VideoPlayerView. Whatever the view draws lands in shown, and showsAPicture tells whether the middle pixel is neither transparent nor the view's white fill. Right now the class, its behind factory, its shown field and showsAPicture are all package-private. Only tests in com.telraria.smarthome.ui.activity can use them. AppLauncher lives elsewhere and imports from that package, so it can't reach them.

I'll make the class and those three members public and leave the rest alone. The constructor stays private and behind stays the only way in, so setting the view's sfh is still owned here. I could move the launcher into the activity package or copy the helper, but either way the screen logic ends up in two places. In the launcher, I'll wait up to 30000 ms for the alarm activity and then for showsAPicture, and save shown to target/live-video.png.